The member-bind query class is hard to read. Parameters are called str and str2 throughout, even though they are a JSON key, an expected value and a raw server response. getDisplayName also copies fields into throwaway locals named str and str2 before testing them. Anyone maintaining the bind flow has to work out what each string means. The names should say what each value is, and the display-name fallback should read plainly. Behaviour must not change: same matching rules, same fallback order, same empty-body handling.

Today readField takes a JSONObject, a key, an optional expected value and an optional StringBuilder. It returns false when the key is null. Otherwise it reports a case-insensitive match against the expected value, but only when that value is non-null. If a builder is given, it also copies the field's text into it. None of this is visible from its signature, because the parameters are str and str2. parseBindResponse, onSuccess and onError all take the raw server body as str. getDisplayName reads nickname and accountId into locals that add nothing. The sibling loaders and queries follow the same pattern, and I'm renaming those the same way, so the Callback implementations read alike.

The fix is purely names. I rename the parameters to key, expected and response, and have getDisplayName test this.nickname and this.accountId directly. I considered having readField delegate to the shared JSON helper that the points query already calls. I'm leaving it alone here, because that would be a behaviour question, not a readability one, and it needs a separate look. The same goes for the empty-body path in onSuccess, where the listener gets no message. Its comment stays as it is, since documenting it is all this pass does.

Edge cases are the ones the code already has. A null key returns false without touching the builder. A null expected value still fills the builder but never matches. An empty nickname falls through to accountId, and an empty accountId falls through to the fixed text. A test should pin readField's return value and builder contents for a null key, a null expected value, a case-differing match and a mismatch. It should also pin getDisplayName's choice for null and empty nickname and accountId.